The email screen's chip lists (recipients, CC, BCC) and the order request's item lists are declared as CardFormField, which is the wrong type for them. These lists are meant to be observable snapshot state, so that adding or removing a chip or an item updates the screen. The declarations should use the proper Compose snapshot list type, so that the code reads correctly and stays consistent with the view models.

Right now SubmitEmailScreen stores the results of poEmailViewModel.getRecipientChips(), getCcChips() and getBccChips() in variables typed as CardFormField. On the view-model side, EditOrderRequestViewModel builds orderItems and emptyOrderItems as CardFormField instances and calls addAll and indexOfFirst on them. These are list operations. The type these lists need is SnapshotStateList, whose reads during composition are tracked. So I am retyping them to androidx.compose.runtime.snapshots.SnapshotStateList and adding the import in both files. The getters on PoEmailViewModel probably need the same retyping. I still need to check that, along with any other remaining CardFormField list uses. While I am in EditOrderRequestViewModel, I will swap the StringsKt.isBlank and CollectionsKt.getOrNull calls for their idiomatic extension forms. In the getOrNull call the index comes first and the list second, so in the extension form I have to be careful to call it on orderItemsCopy with the index as the argument.

The screen passes ccChips and bccChips positionally, and both have the same type. I have to keep their order intact, because a swap would still compile. A test should check that adding a chip to each list recomposes the matching field, and that the isBlank checks still drive hasAnyAccount and saveButtonLabel as before.